The unpaid-orders cart has several faults. Pressing the reconnect button after a network error lists every order twice. A cancel that fails (network down, or refused by the server) empties the stored list of orders to pay, even though the server still has them all. After logging out and into another account, the cart keeps loading the first user's orders. A server reply that arrives after the cart's tab is gone can crash the app. The cart should list each order once, keep the to-pay list intact when a cancel fails, follow the account that is logged in now, and survive late replies.

GetUnpaidListResult appends the server's orders to list_all and builds rows into list without clearing either one. Its own comment says callers must clear both lists first. onResume does that before it requests. The reload branch of the reconnect click handler calls GetListShopCar directly and clears nothing, so the rows already on screen stay and the reply adds them again. I could make the result handler clear the lists itself. But its contract that callers clear first is documented and relied on, so I'll keep it. The reconnect branch will clear list_all and list the way onResume does, and I'll update the comment to name both callers.

DeleteShopCar empties list at the very top, before it looks at the result. By the time it runs, showDeleteDialog has already taken the order out of list_all. The loop that rebuilds list from list_all only runs on the success path. So after a failure, list is left empty, and the stored to-pay values lose every order while the server still holds them. The fix is to clear list only on success, just before the rebuild loop. On failure, list then keeps every order. I am not touching the fact that list_all has already lost the row at that point.

onResume checks info, but info is only read in onCreateView. If the fragment survives a logout and a login as someone else, uid comes from the old snapshot and the cart shows the previous account's orders. Calling GetUser() again at the top of onResume makes the login check and uid follow the current user. The listterner.process call in GetUnpaidListResult assumes a host is attached. A reply that lands after onDetach probably finds listterner null and throws. A null check skips only that notification. MyManageTag.setTextNum still runs after the check as it does now.

Tests should use two real orders and open the cart tab. Then take the network down, cancel the first order and wait for the failure toast, bring the network back and press reconnect. The adapter should hold exactly 2 rows and MyOrederMoudle should hold 2 entries. Next, cancel the first order on the server side and cancel it again in the app. That cancel is refused, and the second order must still sit at index 1 of MyOrederMoudle. A second test should log in as one account, open the cart, and log in as another. The cart must then show the new account's orders. That test should also leave the tab while a request is in flight, to check that the late reply does not crash.